In the custom field image adapter, `loadImage` keeps what it hands to Glide in a local called `withFactory`. That name says nothing about what the variable is: a remote URL string or a local `File`. Renaming it to say what it holds would make the method easier to read. Behaviour must stay exactly the same.

`loadImage` picks what to pass to Glide. If the url starts with "https://" or "http://", the string itself is used. Otherwise it wraps the url in a `File` and treats it as a local path. A null url throws on `startsWith` and falls into the catch, which shows the placeholder. The local that holds the choice is named `withFactory`, which hints at some factory object that does not exist. It is declared as `Object` because it takes either a `String` or a `File`. I'll rename it `imageSource`, since it is exactly what gets passed to `.load()`.

This is a pure rename inside one method. The prefix checks, the null path, the `centerCrop().fitCenter()` options and the target view all stay as they are. The same naming cleanup is happening in other adapters and in a fragment. A test of this rename would only need to check that http and https urls still load as strings, that other paths load as files, and that null still ends in the placeholder.